The assignments list fragment in the student profile is hard to read because many of its names mislead. Sets that hold the filters already applied are called "selected", next to a course set that really does hold unapplied picks. A course-only flag has a generic name. Callback parameters holding assignments or courses are called "batches" or start with a capital letter, and a local variable name has a typo. There is also leftover clutter. The code should read clearly and say what it means, with no change in filtering or list behaviour.

The fragment keeps filter state in several sets. `appliedCourseIds` holds what Apply committed, and `selectedCourseIds` holds what is ticked in the sheet. The test-type and batch sets, though, are named `selectedTestTypes` and `selectedBatchIds`, yet they hold applied values too. The Apply handler rebuilds them from `tempTestTypes` and from `batchesAdapter.getSelectedIds()`, and they are the sets sent to `presenter.getAssignments`. The doc comment on the test-type set even calls it "Applied test-type codes". I am renaming them to `appliedTestTypes` and `appliedBatchIds` so that all three filter kinds follow one rule: applied means committed, selected or temp means pending. `allSelected` is only the course section's flag, and a comment exists just to say so. I am renaming it to `allCoursesSelected` to match `allBatchesSelected`, and I can then drop that comment.

The callback names are wrong as well. `onAssignmentsLoaded` and `onMoreAssignmentsLoaded` take a parameter called `batches` that actually holds `AssignmentModel` items. `onCoursesLoaded` takes `Courses`, with a capital letter. These functions override the view interface, so I am renaming the parameters there too. Kotlin warns when an override's parameter names differ from the interface's, and a caller that passes named arguments would follow the interface names. I should check the presenter for named-argument calls. The same kind of cleanup is happening in the participants contract and a few other files, but those stand on their own.

Smaller changes in the same spirit. `assingmentListFragment` in `newInstance` becomes plain `fragment`. In `parseSubTabFilters`, `tabFilterArrayList` and `tabFilterObject` become `filters` and `filter`. `view1` in `onCoursesSelectAllClicked` becomes `view`. There is a bare `isApplyPending` expression statement in the reset handler that does nothing, so it goes. In `hasActiveFilters`, the if/else that calls `setEmptyViewVisible(true)` or `setEmptyViewVisible(false)` becomes one call that passes `hasFilters`. The `size.let { FormatUtils.selected...Text(requireContext(), it) }` wrappers around the count labels become direct calls.

The numbered comments in the Apply handler have drifted from the code. "5. Reload data" sits above the code that clears and refills the batch and course sets, not above the actual reload. I am dropping the numbers and moving the reload comment down to `refreshAssignments()`, where it belongs. In `trackEvent`, the call `metaData?.userId?.toInt()` is probably redundant. `refreshAssignments` already passes `metaData?.userId ?: -1` straight through as the user id, which suggests `userId` is an Int. I will confirm the type before I drop the `toInt()`, because if it turns out to be a Long, the analytics call would need the conversion.

None of this should change behaviour, and the edge cases are about keeping it that way. The order of operations in Apply has to stay the same: the test types are collected fresh, the applied set is cleared and refilled from the temp set, the pending flag is set, the time filter is read, then the batches and courses are refilled, then `hasActiveFilters()` runs before the refresh. The reset path still has to clear both course sets, the batch set and the test-type set, and reset `selectedTimeFilter` to 0. In the batch dismiss handler, the adapter still has to be restored from the applied batch ids. The `!!` on filter keys and course names is still there, and it still throws on null, just as the comments describe.

Tests should pin down the behaviour the new names describe. After ticking online and applying, the online checkbox should come back checked and the presenter should receive test type 1. Reopening the sheet after ticking a box without applying should show the last applied state. `hasActiveFilters` should return true, and show the filtered empty view, for any non-empty applied set or for a time filter other than `radio_btn_zero`, and false otherwise. The batch and course count labels should reflect the applied counts after the sheet is dismissed.